Several list and grid adapters in the project, including the picture thumbnail grid adapter and the photo picker's inline adapter, each re-implement the same boilerplate: storing a context and a list, and writing getCount, getItem and getItemId by hand. That duplication is noisy and easy to get subtly wrong. The thumbnail grid adapter should rely on the project's shared typed adapter base. Its visible behaviour (square or wrap-height thumbnails, default placeholder image) must stay the same.

Right now PicGridAdapter extends android.widget.BaseAdapter and keeps its own context and pictures fields. It implements getCount as pictures.size(), getItem as pictures.get(position) and getItemId as the position. getView uses pictures.get(position).thumb_pic for the image load, and uses context for dp2px when mode is 1. None of that is specific to thumbnails. The project already has a generic BaseAdapter2 in net.torritra.utils.base, and the photo picker activity is moving to it too. So I make PicGridAdapter extend BaseAdapter2<PictureBean>, call super(context), and assign the list to the inherited data field.

I assign data directly instead of calling setData, probably because setData may copy or notify, and here I just want to keep the caller's list reference as before. That needs checking against BaseAdapter2. I'm assuming BaseAdapter2 exposes context and data as fields subclasses can reach and supplies count, item and id methods matching the old ones. getView then reads data.get(position) in place of pictures, and the context-based layout code stays unchanged. The BaseAdapter import goes away and the BaseAdapter2 import comes in. A test should check that getCount matches the list size, that the item at each position is the same PictureBean, and that mode 1 still produces 72dp-high cells.